The BackEventData constructor first reads touchX, touchY, progress and swipeEdge from the BackEvent into local variables that shadow the fields, then assigns those locals to the fields. This indirection adds noise. The constructor should assign each value directly, with behaviour unchanged.

Right now the constructor checks that backEvent is not null and gets BackEventAccessor.INSTANCE. It then reads touchX, touchY, progress and swipeEdge into locals named exactly like the fields, and assigns them to this.touchX and the other fields in a second block. The locals shadow the fields and do nothing else. A reader has to match each local to its field, and the same name meaning two things invites mistakes in later edits. I am assigning each field straight from the accessor call.

Evaluation order stays the same. The calls still run in the order touchX, touchY, progress, swipeEdge, and each field still receives the same call's result, so even if the accessor had side effects nothing would change. The null check and the accessor lookup also stay as they are. The fields keep their types: three floats and an int. No callers have to change. Existing tests that build BackEventData from a BackEvent and check the four values should still pass. If no such test exists, one should pin that each field matches its accessor value.